The purchase menu and the tips scene fill their scroll-pane content by calling a single-letter method, `e`, on the actor collections. Nobody can tell what `e` does without looking it up, so the code that builds these screens is hard to read and easy to get wrong. These calls should use the collection's ordinary, descriptively named add operation. The menus must look and behave exactly as they do now: the same headlines, labels and entries, in the same order.

In the purchase menu, a loop walks over the product entries. Before the ADFREE, ABO, STYLE0 and BACKGROUND0 entries it puts a headline into `actors`. For ABO it also puts in a `TextLabel` holding the abo info text. Then it puts in the entry's own actor, `item.b`. The finished collection goes to `createScrollPane`. Every one of these insertions goes through `actors.e(...)`. From the surrounding code, `e` probably appends to the end of the collection, but the name does not say so. `TipsScene` does the same thing when it fills its `Array<Actor> content` with headlines, dividers, text labels and tiles.

The fix is to replace each `e(...)` call with `add(...)` on the same collection. I will not add a local helper or wrapper, because the collection type already gives us a plainly named append. The order matters: the scroll pane lays out the actors in the order they are inserted. That means `add` must append to the end just as `e` does. Before I rename anything, I need to confirm that `add` on this collection type exists, takes a single element, and appends it at the end rather than inserting somewhere else. The arguments and the branch conditions stay exactly as they are.

Other scenes that build actor lists probably use the same call, so I should search the project for any remaining `.e(` calls on these collections and convert them the same way. Both screens can be tested by building them and checking the order of the actors given to the scroll pane. The purchase menu should have each section headline directly before its first product, except the abo headline, which is followed by the abo info label and then the first abo product. The tips scene should have its headlines, dividers and text in the same sequence as before.